The settings resend loop in the alarm view model is never stopped from outside. Each time the device connects and settings sync is triggered, a new 200 ms polling loop starts, even while an earlier one is still running. Loops also keep running after the screen's view model is gone. We want at most one resend loop alive at a time, and we want it stopped when the view model is cleared. This avoids duplicate writes to the device and leaked background work.

Today syncSettingToDeviceWhenConnected reads the settings from SPUtils and starts an Observable.interval every 200 ms. The mapping step tries to send the settings, and takeUntil completes the stream on the first true result. The subscription goes into a BaseObserver and nothing keeps a handle to it. If the send never succeeds, for example because the device drops, the loop runs forever. A second call, such as a reconnect, starts another loop alongside the first. Neither loop is tied to the ViewModel's lifetime.

I will keep a single nullable Disposable field. At the start of each call I dispose whatever is already in it, so a later call replaces the earlier loop. I capture the new subscription with doOnSubscribe and override onCleared to dispose it. I use doOnSubscribe because subscribe here takes a BaseObserver and returns nothing, so I cannot grab a return value. Switching to a CompositeDisposable or changing BaseObserver would be a wider change than this needs. A completed loop leaves a stale disposed reference in the field, and disposing it again is a no-op, so that is harmless. A test should check three things. Calling the method twice leaves only one loop sending. After onCleared, no more sends happen. A successful send still ends the loop.